The button panel binding does not pass the changed state object through when local field 0 reports a change. It calls an unclear helper and depends on an app-specific state type. It should handle that change with the data binding library's own types, so the binding builds and behaves predictably.

Today `onFieldChange` handles local field 0 by passing the object to `android.support.v4.media.session.b_2.a`, whose purpose is unclear. It then calls `onStateFlagChanged(null, fieldId)`, and that method is typed against `app.ui.ViewStateTag`. In the body I can see, only `fieldId == 0` matters there: it sets dirty bit 0x1 under the lock. So the null probably never caused a failure. Still, the detour hides what is being observed and ties this class to a type it has no need for. Anything registered for a field change should be an `androidx.databinding.Observable`, so I'll type the parameter that way, cast the object and pass it straight through.

The cast can throw if something other than an `Observable` is ever registered at slot 0. I still need to check where this binding calls `updateRegistration(0, …)`. I could cast to `ViewStateTag` instead, but that keeps the dependency I want to remove. The comfort-list binding is being moved from `ClosingUpFragment` to `ComfortListViewModel` as part of the same cleanup. A test should check that a field-0 change with `fieldId` 0 sets dirty bit 0x1.